The dialog and list listeners still use opaque parameter names such as dialoginterface, i, adapterview and l. That makes the theme picker and similar callbacks harder to read and review. Rename them to the conventional Android names so the code is clearer, with no change in behaviour.

In ThemePickerDialogListener.onClick, the parameters are dialoginterface and i. The index i does several jobs. It sets selectedThemeIndex, it picks the label from themeNames, and it looks up the BoardTheme in board.getThemes(). The method then clears the post's theme id list, adds that theme's object id and dismisses the dialog. The Javadoc also mentions i, so a reader has to keep in mind that i is the clicked item's position.

I am renaming the parameters to dialog and which, the names Android's OnClickListener documentation uses. The Javadoc should say which too, so the comment and the code match. Renaming locals inside the method body would not help, and I keep the logic exactly as it is: the null check, the clear-then-add single theme, and the dismiss. The same renaming applies to the sibling listeners and adapters that use i, l, view1 and similar names, so the codebase stays consistent. This is a pure rename, so compiling is enough and there is nothing new for a test to check.